Several places build lists from arrays or hand out empty iterators through opaque helpers such as t4.b_2 and t4.k_2, which are hard to read and trust. The Koin parameter factory should use a plain, standard way to turn its values array into the parameter list, with unchanged behaviour.

Today DefaultParametersFactory fills a values array, putting the string looked up through $this_retrofit.a with the qualifier into slot zero, and wraps it as new ArrayList(new t4.b_2(values, false)) before handing it to p6.a_2. What t4.b_2 does is unclear from its name. The false flag probably means the array is not copied, so it acts as a thin list view that ArrayList then copies. Arrays.asList gives the same fixed-size view over the array, and the ArrayList constructor copies it just the same, so the resulting list keeps the same elements in the same order.

Order matters here because RetrofitFactory reads parameter zero as its base URL. I'll make the same replacement in MyApplication's module list and swap t4.k_2.a for EmptyIterator.INSTANCE in EmptySequence, and I still need to check whether t4.b_2 has other callers. A test should confirm that the produced parameters still hold the base URL string at index zero.